In the menu list, a menu item that has no icon id can show the icon of whatever item was in that row before, because rows get recycled while scrolling. Items without an icon should show no icon, so the menu never displays a wrong or stale image.

In onBindViewHolder of MenuAdapter, I read the Menu at the given position and take its id. If the id is non-null, I pass the image_view_menu AppCompatImageView to ButtonStyler.setImageResource. If the id is null, nothing touches the image view. A RecyclerView holder is reused across positions, so that view keeps the drawable from the last bind. The existing comment even says the recycled row keeps the previous item's icon. The fix is to reset the view in the null branch by calling setImageDrawable(null) on that same image view. I'll also update the comment so it describes the new behaviour.

I could hide the view instead of clearing it. But that changes the layout, and then the non-null path would have to set it visible again every time. Clearing the drawable keeps the row's spacing as it is now. The title binding stays the same. A test should bind a holder first with an item that has an id and then with one whose id is null, and check that the image view's drawable is null.